In the payment list, some records dated earlier in the current year show the wrong date label. This happens when the month differs from today's but the day of the month matches. Those rows should show month and day like other same-year entries. Separately, the "退还" refund button sometimes looks dimmed even when a refund can be requested. It should appear fully enabled in that state.

In PayInfoAdapter's getView, the branch commented as "day跟month不一样" sets cdate_tv to month+"月"+day+"日" only when the year matches and both the month and the day differ from DateTimeUtil's current values. So a record from the same year but another month, with the same day of the month as today, gets no label from that branch. The day test is the bug: once the month differs, the day doesn't matter. I'll remove the day comparison and keep the year and month checks. I won't merge this with the earlier same-month branch; that one has its own condition.

For the button, case 1 sets the "退还" text and clickable to true but never resets alpha. Since adapter views are recycled, a view that was dimmed for another state probably carries that alpha into this row. I'll set alpha to 1.0 there. A test should cover a same-year row whose month differs but whose day matches today, and a recycled row moving into state 1.